The withdrawal tests compare the amounts on the confirmation and receipt screens against fixed literals such as "Rs.1000", "Rs.11350" and "Rs.600". The screens build these labels from the app's currency string resource plus the amount. If that resource changes its wording, spacing or symbol, or is localized, the tests fail even though the withdrawal flow is still correct. The tests should expect the same currency prefix the screens use, so that they fail only when an amount is actually wrong.

The test drives two withdrawal flows. One goes through WithdrawConformation to WithdrawSuccess. The other goes through WithdrawChequeConformation, where a cheque costs 50 and 30% TDS is kept on the 2000 above 10000. In both flows the test waits for, or asserts, text like "Rs.1000" on final_withdraw_amount, tvFinalWithdrawAmount and tds_deduction_fee. The "Rs." part probably comes from the R.string.Rs resource, so the literal copies a value the app already owns. If that value changes, all four checks break for a reason unrelated to the arithmetic they are meant to guard.

I plan a small private static helper next to the existing text and type helpers. It reads R.string.Rs through RuntimeEnvironment.getApplication().getString and prepends it to the amount. I prefer this to pulling the string from one of the open activities: the helper needs no screen reference, and it can be called inside the idleUntil lambdas without capturing anything beyond what they already use. I am not building the expected label with a format call either. Plain concatenation matches how the labels appear to be assembled. That still needs a look in the activities, in case any of them inserts a space or formats the number differently.

The amounts themselves stay literal: 1000, 11350 and 600. Those numbers are what the test exists to check, along with the Real_chips balance dropping to 4000. Only the currency prefix comes from the resource. The assertions on bank, payee name and IFSC are plain text and do not change.